The view binding classes each look up their child views through a different home-grown helper. This one uses `views.ViewFinder.find`, and others use `util.ViewFinder.findChildViewById`, `viewutil.ViewFinder.find` or `viewutil.ViewFinder.findViewById`. That makes the bindings inconsistent and ties them to scattered utility packages. Every binding, including MainArtworkTagPanel, should do its lookups through the standard AndroidX view binding helper, so there is one shared, supported way to find child views.

Right now MainArtworkTagPanel.bind resolves hsvCategory, ivSearchBtn, llCategory and viewPager with `views.ViewFinder.find(rootView, id)`. Each result is null-checked in a nested chain, and id tracks the last one looked up. The container field is not a lookup at all: it is rootView cast to ConstraintLayout, and the existing comment notes it cannot be missing and leaves id unchanged. Sibling bindings call same-named ViewFinder classes in other packages. I'm replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById` instead of unifying on one of the local ViewFinders. The AndroidX helper is generic, so the typed assignments still compile without casts. It also returns null for a missing child, which keeps the existing null checks meaningful. Settling on one local helper would keep a private copy of library behaviour alive.

The rest of bind stays as it is: the nested structure, the ordering, the id bookkeeping and the root cast that throws ClassCastException for a non-ConstraintLayout root. The `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. The module probably needs the viewbinding dependency, and the old ViewFinder classes may become unused once every binding is converted, so both still need a look. A test should inflate the layout and confirm all fields bind. It should also confirm that removing one child makes bind report that child's id as missing.